There is no way to turn a business object into the CwXML text form and read that XML back into an equal object. Connectors and the message formatter need this for the text/cwxml mime type, keeping unset and blank attributes and multiple-cardinality children apart.

In BusinessObject, isMultiple and fromText are package-private static helpers. isMultiple says an attribute is multiple when its cardinality equals CARDINALITY_MULTIPLE, ignoring case, or when it is an indexing cardinality. fromText turns an attribute's text into its value and hands back null or "" unchanged, so blank stays apart from unset. The new cwxml handler lives in com.valredor.DataHandlers.text, outside the PrineVel package, so it cannot call them. Its reading half probably needs both: one to decide whether a child element becomes a CxVector or a single object, the other to turn element text into typed values.

I could copy the two rules into the handler, but then the cardinality test and the blank-versus-null handling could drift from what BusinessObject itself does. Making both methods public keeps one definition. The test should pin a round trip through the formatter where dump() matches. That covers an empty element for a blank attribute, no element for an unset one, and a two-item Addresses list coming back as a list.